When the account overview (change login information) page opens for the first time from settings, the change-email row's right-hand text should already show the signed-in user's email, "leaving@example.com" in the test. It should not wait for a later resume. The settings test should check this on that first open.

The settings test opens ChangeLoginInformationActivity from sivAccountOverview and checks only the delete-account label before it moves on to the cancel-account terms. Nothing checks that the page fills in the user's details when it is first shown. The activity reloads user info on each resume through resumes(), and that stream goes through RxUtil.getSchedulerComposer(). That probably pushes the work onto a background scheduler and posts the result back later, so on the first open the email text can still be empty when the screen is read. Running the resume stream without the scheduler composer probably lets CommonUtil.getUserInfo fill the row at once. That lookup is local, so moving it off the main thread gains little.

In the test I read the text of iv_setting_right_text inside sivChangeEmail and compare it with "leaving@example.com". I do this straight after opening the page, before any tap. This pins down the first-open case in particular, not a later resume. The flatMap branch that closes the page for a signed-out user is left alone.